The holdings list content no longer builds cleanly. The `Investor` variant is typed against `EtfScreenerModel`, `FiltersIcon` from `app.api` and `State<Boolean>`, and the portfolio variant against `State<Sorting>` and `(Int) -> Unit`. These strict types, and that import, no longer line up with the rest of the project. I want this file to compile again alongside the other build fixes, such as `smallGreyText` now taking `textAlign`. Callers should still be able to build both list variants. Rendering, item clicks, item actions and header sorting must behave exactly as before.

Right now `HoldingsListContent.Investor` takes typed `LazyPagingItems<EtfScreenerModel>`, `(EtfScreenerModel) -> Unit`, `State<Boolean>` and `(FiltersIcon) -> Unit`. It passes them straight into `EtfScreenerResultsItems` for each index. The portfolio variant does the same with `State<Sorting>` and `(Int) -> Unit` into `InvestorPortfolioSortHeader`. These declared types, and the `app.api.FiltersIcon` import they depend on, are what no longer fit. Probably the import does not resolve, or the lambdas callers pass do not match these exact signatures. I still need to check each construction site to be sure.

I could tighten every caller and change the signatures of `EtfScreenerResultsItems` and `InvestorPortfolioSortHeader` to agree. That spreads the edit across several files for what is a type-agreement problem. Instead I will widen the constructor parameters to star projections: `LazyPagingItems<*>`, `State<*>` and `Function1<*, Unit>`. Then I cast back to the concrete types at the single call each one is passed into, with `@Suppress("UNCHECKED_CAST")` on those calls. The click and action callbacks get cast to `(Any?) -> Unit`. That also lets me drop the `FiltersIcon` import entirely. The `items` state and the header/modifier parameters keep their current types, since nothing about them is in question.

The main risk is that these casts are unchecked because of erasure. If a caller passes a `State` holding something other than a `Boolean` or `Sorting`, the failure only shows when the value is read. The same goes for a lambda expecting a different argument type: it fails with a `ClassCastException` inside the lambda on first invocation, not at construction. So I have to confirm by reading the callers that each one really supplies `EtfScreenerModel` paging items and a `Boolean` state. The sort state must hold a `Sorting`, and the header click must take an `Int`.

A test should build a list through both variants and check a few things. The investor list should render one row per paging item. Clicking a row should deliver the `EtfScreenerModel` to the callback, and triggering the row action should reach `onItemAction`. On the portfolio side, the sticky header should read the current `Sorting`, and a header click should pass the column index through as an `Int`. Beyond that, the module just has to compile with the related fixes in place.